The paint-brush editing screen no longer lines up with its layout or with the helper libraries the rest of the app uses. It reaches its views through names like paintView, imageView, eraseButton, seekBar and recyclerView, which don't match the ivPicPaintBrush… ids its own click handler already checks. It also saves and toasts through short, unclear helper names. The screen should build and behave as before: load the picture, pick colours, erase, change stroke width, and save the painted result as a PNG. It should read the same way as the other photo-editing screens, which are being moved over to the same naming.

Right now PicPaintBrushActivity loads the picture into a zoomable image view, wires up back, confirm and erase buttons, and sets a seek bar to max 20 and progress 4. It fills an 8-column colour grid and hands colour and width to a paint view. On confirm it copies the bitmap, maps the image view matrix onto a canvas, draws the paint layer from getPaintBit if one exists, and writes a PNG under "/appEditPic". All of that goes through binding fields called paintView, imageView, eraseButton, confirmButton, backButton, seekBar and recyclerView. Yet onClick compares ids against R.id.ivPicPaintBrushErase, so the layout's ids clearly follow the ivPicPaintBrush… pattern. The generated binding fields take their names from those ids, so the generic names no longer resolve.

The cause is a naming mismatch, not a logic fault. The sibling screens make the same move: PicTextActivity goes to ivPicTextImage, rvPicText and txtStickerView, and the new sticker and filter screens use ivPicStickerImage, rvPicSticker, ivPicFilterImage and so on. I'll rename every binding access here to match: customPaintView, ivPicPaintBrushImage, ivPicPaintBrushBack, ivPicPaintBrushConfirm, ivPicPaintBrushErase, sbPicPaintBrush and rvPicPaintBrush. The alternative would be renaming the layout ids back to the generic names. But the click handler already uses the prefixed form and the other screens are moving to it, so changing the code is the smaller and more consistent step.

The helper calls need the same treatment. Saving goes through yx.k and the success toast through ToastUtils.b. The display mode is ImageViewTouchBase.c.FIT_TO_SCREEN, and nobody can tell what c means. The other screens call ImageUtils.save, ToastUtils.showShort and ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. So I'll swap the yx import for com.blankj.utilcode.util.ImageUtils and use those readable names. ToastUtils is probably the blankj class already; I should confirm its import before relying on showShort. The td0 and xp0 helpers stay as they are, since td0.a still builds the colour list and nothing here requires touching them.

Behaviour must not drift. The seek bar still maps progress onto widths. In eraser mode the slider changes only the eraser width; otherwise it changes the brush width. Tapping erase sets hasErase, selects the erase button and puts the paint view into eraser mode. Picking a colour clears hasErase, deselects the button and applies the chosen colour. The initial colour stays #FFFFFF with paintWidth. The save path still skips the paint layer when getPaintBit returns null and still works on a copy, so paintBrushBitmap itself is never drawn on. I'm only renaming receivers and helper calls, never reordering calls.

Other things need to move together with this screen. The layout has to define the ids I'm binding to, and customPaintView must expose setColor, setWidth, setEraserWidth, setEraser and getPaintBit with the same meaning. Both still need a look. Whatever opens this screen and sets paintBrushBitmap should be unaffected, because that static field's name isn't changing.

For checks, the first requirement is that the module compiles with the new binding names and imports. Beyond that, a test on the screen should confirm several things:
- the seek bar starts at max 20 and progress 4;
- tapping erase leaves the erase button selected until a colour is chosen, and choosing a colour clears it;
- slider movement in eraser mode leaves the brush width alone;
- confirm writes a PNG file under "/appEditPic" and shows the save-success toast;
- the source bitmap is left unmodified after saving.